The codebase imports its Logger from several different packages: base.util, base.log, util.log and common.util. This inconsistency makes logging hard to maintain. Every class, including this history-related one, should use the single common Logger so logging behaves uniformly across modules.

This file, which imports HistoryServiceCacheImpl, HistoryServiceNetImpl and HistoryListViewDataHelper, takes its Logger from com.lenovo.vctl.weaverth.base.util. Other files use base.log, util.log or common.util. The target everywhere is com.lenovo.vctl.weaverth.common.log.Logger. I am only retargeting the import. I could keep the old packages as forwarding shims, but that would leave the ambiguity in place, so I am pointing each caller straight at the common class.

The risk is in the method signatures. I assume the common Logger offers the same static calls this file already makes. That is probably true, but I still need to check the call sites for any method the old base.util version had that the new one lacks. Because many files move together, the real test is that the whole project compiles against the single Logger, with no leftover imports of the old packages. After that, a quick check that log output still appears for the history operations is enough.